Several order-flow behaviours need fixing. The package price of an order that lists the same service item more than once has to come out right; the tests expect 260 for two of one item plus one of another. After payment, the assigned nurse should get exactly one SMS, not two. When a doctor refunds part of an order where one visit is already finished, the refund should succeed, the order should end as finished, and the refunded amount should stay on the order. The patient ID card should be returned as text.

The order tests describe the wanted behaviour, so I start there. Creating an order with subitems a, a, b should store a package_price of money(260). That means repeated entries must be handled on purpose. I still need to check how the pricing code walks the subitem list today, probably by deduplicating or mis-summing, before I pick the fix. After the paid-order flow, the nurse's phone should get exactly one /sms/send call, alongside one to the organ contact and one goeasy push. At present two SMS reach the nurse, so some notification path probably fires twice, or two events each send one. I want to find the duplicate rather than just loosen the count.

The harder case is the doctor refund on a half-served order. With two appointments, where the first is already at status 20, a refund of 50 through /api/v1/order/doctor/refund/order must answer "订单退款成功". The order row must then keep refund_price at 50. My guess is that the refund path either refuses because a visit has started, or marks the order finished in a way that drops the refund amount. The fix must keep the finished end state and still record what was refunded. The existing check "护理服务已开始，请勿操作退款" for the user refund path must keep working.

Other code moves with this. QueryOrderToUserDto.patientIdCard becomes a String, because an ID card number does not belong in an Integer. On the account side, settling a detail whose nurse the doctor service does not recognise should fail with "入账失败" and create no bill for that nurse. The tests pin the 260 price, the single nurse SMS, the refund on a half-finished order, and the refused settlement.